On the search, recommend and explore lists, when loading the next page fails (for example while the site is down), a person has no reliable way to try again. Pulling up at the end of the list should request that same failed page again, without losing or duplicating the items already shown.

The shared test base can already wait for the fake site to go quiet with `settle()`, and its `site` flags let a request fail. What it lacks is a way to reproduce the failure-then-retry scenario. I want to check that a failed next page is asked for again, and that the page counter does not move past the page that failed. The app-side handling of the failure, probably a loading flag or page number that needs resetting, still needs a look in each activity. Three activities share this behaviour, so I'm putting the scenario in one protected static helper on `SiteTest` instead of copying it into each test.

The helper turns `site.failing` on, scrolls the `RecyclerView` by a large amount to reach the end and trigger the next-page load, and settles. It then turns failing off and sends a real pull-up gesture to the refresh layout: `ACTION_DOWN` at y 400, then `ACTION_UP` at y 100. I use touch events rather than calling a load method so the test goes through the same gesture path a person uses. Each test should pin down two things. The item count stays at the first page's size (10, or 7 for explore), so the list is neither lost nor duplicated. The last request names page 2, not page 3.